Several local variables and parameters in the app's base classes have names that don't match what they hold. The FCM registration URL builder keeps the URL in a variable called `romVersion`. The online-check index is called `OWID`. Other spots use `language`, `videoId` and `paramContext` for URLs, IDs and contexts. These misleading names make the code hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In `ApplicationBase`, the callback passed to `WPNotification.INSTANCE.init` builds the push-registration URL. It concatenates the `opcja=dodaj` endpoint with application_id, token_fcm, android_id, godzina, jezyk and ver, and accumulates all of it in a String named `romVersion`. That suggests a ROM version string, not a URL. In the connectivity helper, the result of `isOnline.indexOfValue(true)` is stored in `OWID`. That is an opaque uppercase name for what is really the index of the first online entry, compared against `>= 0`. I'll rename these to `url` and `onlineIndex`.

The same kind of naming shows up in neighbouring code. `goToWallpaperUrl` takes `romVersion`. The Retrofit `@Url` parameters in `ServerRepository` are called `language`. `AppBase` reads `id_app` into `videoId`. `SingleMediaScanner` uses `paramContext` and `paramString`/`paramUri`. I'll fix those consistently with purely local renames, not restructure anything such as switching to a URL builder. That keeps the risk near zero.

Retrofit binds `@Url` by annotation, not by parameter name, so renaming is safe there. The `onScanCompleted` override's parameter names don't affect overriding. Nothing observable changes: the URL string, its parameter order and the online check stay identical. A test, if any, should confirm the generated registration URL and the `isOnline` result are unchanged.